The navigation guards read the current destination through unclear internals: `navController.b.f()`, `destination.c.e`, and opaque `c(...)` / `d()` calls. Readers cannot tell what is checked or invoked. The guards should use the readable NavController and NavDestination API so the intent is obvious, with behaviour unchanged.

In the group sign colour branch, the handler takes the controller, reads `navController2.b.f()` as the current destination, and compares `destination.c.e` against `R.id.groupFilterAndGroupFragment`. On a match it calls `c(...)` with the action to the group background fragment, passing the group id. These member names hide what happens: they are probably the current destination, its id, and navigate. The guard's purpose is to drop the tap unless we are still on the source screen, so the navigation action is valid. I'll express that with `getCurrentDestination()`, `getId()` and `navigate(...)`. I'm not adding a shared helper, because each call site keeps its own small guard.

The same pattern appears in the options dialog, login, template showcase, memory and card handlers, so those change together. There, `d()` probably corresponds to `popBackStack()`, which still needs a check against the controller class. The null-destination case must still skip navigation. A test should check two things. A tap while on `groupFilterAndGroupFragment` navigates once with the right group id. A tap from any other destination, or with no destination, does nothing.